The forgot-password screen is still wired to the old ForgotPasswordBinding data-binding class, which no longer matches the screen's current layout. The activity should use the binding class generated for the updated forgot-password layout, ForgotPasswordBinding2, so the screen builds and shows the new views.

Right now ForgotPasswordActivity imports com.h20.customer.binding.ForgotPasswordBinding and holds a private field of that type. The forgot-password layout has probably been reworked and given a different binding class name, ForgotPasswordBinding2, in the same binding package. That would leave the activity pointing at the stale class. The smallest fix is to switch both the import and the field type to ForgotPasswordBinding2. I am not renaming the layout back to match the old class, since the new name is what the rest of the project probably expects now.

I still need to check onCreate. The setContentView or inflate call has to produce the new type, and every view id that is referenced through binding has to exist in the new layout. Any leftover uses of the old class elsewhere also need a look. A simple launch test of the activity should confirm that it inflates without errors and that the submit and title-bar actions still respond.